The callback interface in AccountSecurityChecker has a method named onError2. The name does not say which failure it reports, so implementers in the activities cannot easily tell it apart from onError. It should have a name that states it reports organization-loading failures.

In AccountSecurityChecker, the organization-loading request calls callback.onError2 in two places. One is in the success handler, when the response status is neither the success case nor 1002 (1002 goes to onRelogin). The other is in onFail. In the interface, onError2 sits next to onOrganizationsLoaded and onRelogin. Its name suggests a second generic error, but it only fires for the organizations request. InviteActivity even needs a comment to set it apart from onError. I'll rename it to onOrganizationsError, which pairs with onOrganizationsLoaded. This is a pure rename, and the behaviour and messages passed stay the same.

Because this is an interface method, every implementer has to be renamed together or compilation breaks. ContactListActivity and InviteActivity both implement it. Other implementers of this callback interface probably exist and still need a look. A test should check that a non-success, non-1002 status and a network failure both reach onOrganizationsError with the message.